The horse class (c_THorse) is being moved to plain camelCase member names, dropping the old m_ and p_ prefixes. Its count, lookup, runner selection, tweak refresh and render helpers, its fields (name, energy, strength, owned, forsale, sort key, global and runner lists, tweak selectors) and its price and training-cost getters all change. The stable screen and the other screens that touch horses still use the old names, so they no longer match the class. They need to follow the new names without any change in game behaviour, so the project builds and the stable, race, sale and message flows work as before.

The stable screen reads and writes horse state all over the place. It counts owned horses to dim the Train, Race and Sell buttons and to block actions. It looks up the selected horse by name from column 1 of m_tbl_Horses, or through the tweak selector and name array in the new appearance. It checks energy against 80 before refilling and against 30 before racing. It reads the training cost and the price. It passes the horse name to the confirmation message. In m_RefreshHorseTable it sets the sort key, sorts the global list, walks it for owned horses and picks a star icon by strength minus 1. Every one of those accesses goes through the old prefixed names: m_CountHorsesOwned, m_SelectByName, m_energy, m_name, m_owned, m_strength, p_GetCostToTrain, p_GetPrice2, m_sortby, m_glist, m_twk_ownedSel, m_twk_oName, m_SelectRunners and m_UpdateHorseTweaks.

The need comes from c_THorse adopting camelCase names, so the callers have to follow. I could leave the class with delegating aliases for the methods. That does nothing for the fields, though, because Java has no field aliasing, and energy, name, owned, strength, glist and the tweak members are read and assigned directly. Two parallel naming schemes on one class would also be worse than a single consistent one. So I update the call sites to countHorsesOwned, selectByName, selectRunners, updateHorseTweaks, getCostToTrain, getPrice2, sortBy, glist, twkOwnedSel, twkOName and the bare field names.

This is purely mechanical, and behaviour must not move. The thresholds stay exactly as they are: refusal at energy of 80 or more, no racing under 30, and a sell price of half the price truncated to int. The rows stay numbered from 1, and the star icon is still indexed by strength minus 1, so the existing risk of an out-of-range index for strength 0 stays as it is. The new-appearance branches in the train, race and sell handlers still call m_SelectByName after I rename the tweak fields there. I need to check that c_THorse still provides that method, or those lines will stop compiling. The same call appears in the buy handler of the horses-for-sale screen.

Other callers move in the same step. The horses-for-sale screen uses the count, lookup, price, owned and forsale flags, the for-sale tweak fields and the tweak refresh. The message screen handles the TrainHorse, NRGHorse and SellHorse confirmations, which bump strength, set energy to 100 and clear owned and forsale. The player utility's daily energy regain loops the global list. The racing screen uses the runner list, the aHorse and badge fields, renderAll and the sort key. ShopItem's list is also being renamed, to items, and the player utility's degrade loop uses it, so that goes along too. Any remaining references elsewhere will turn up as compile errors, and I'll chase them down that way.

The compiler is the main safety net here. Since all of these are static members or public fields, a missed old name fails the build instead of silently misbehaving. The exception would be a name reached through reflection or through strings, which I should grep for, including save and load code that might serialise field names.

A test should pin down the user-visible rules, not the names. With no owned horse, the buttons dim and the actions play the error sound. A horse at 80 energy is refused a refill, and one at 29 energy is refused a race. Selling offers half the price. Refreshing the table lists only owned horses, sorted, with the correct star icon. Buying, training and selling through the message screen still update strength, energy and the owned and forsale flags the same way.